The response adapters in the app's network layer import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the adapter helpers from a mix of unclear, inconsistent packages (api, json, l6, p6, graphql, app.network.api and others). They should all use the real Apollo Kotlin API packages so the adapters compile against the library and read consistently with one another.

This adapter reads the nullable saleEventByListingId field into SaleEventByListingIdData. It imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from bare api and json packages. For both reading and writing it builds the nested adapter as Adapters.nullable(Adapters.wrap(SaleEventByListingIdAdapter_ResponseAdapter, false)). Apollo Kotlin offers no Adapters object with nullable and wrap. It offers extension functions in com.apollographql.apollo.api: obj() wraps an object adapter and nullable() makes it accept null. The JSON reader and writer types live in com.apollographql.apollo.api.json. So I switch the imports and write the chain as SaleEventByListingIdAdapter_ResponseAdapter.obj().nullable(). The false argument to wrap probably matches obj()'s default of not buffering, since the nested object has no fragments to read twice. That still needs a check.

The behaviour stays the same. On read, the loop matches the key at index 0 of RESPONSE_NAMES, reads the value or null, and breaks on any other result. On write, the key is always written, even when the value is null. The other adapters get the same import move. Their a_2.J calls become missingField, and the string and upload adapters come from their Apollo names. The comments that still mention a_2.J probably need updating too.

A test should round-trip both a present and a null saleEventByListingId. It should also check that null is written as an explicit key and that a response without the key reads back as null.